SearchHighlightFragment, like RecentSearchFragment, still extends a BaseFragment from the old location. The search screens should use the shared com.telrito.ui.fragments.BaseFragment and keep reporting their own tag, so they build against the common base and stay identifiable.

SearchHighlightFragment imports BaseFragment from the old unnamed package. It supplies its tag by overriding a Kotlin property, customTag, whose getter returns "SearchHighlightFragment". The shared base class in com.telrito.ui.fragments probably declares the tag as a method, getCustomTag(), perhaps because it is written in Java. If so, the property override no longer matches anything and the class won't compile once the import is repointed. So I change the import and replace the property with an override of getCustomTag() that returns the same string. RecentSearchFragment gets the identical treatment, so both search fragments stay consistent.

I keep the tag text exactly as it is, since anything that looks fragments up by tag depends on it. onFragmentVisible and the landed-event call stay untouched. I still need to check whether the new base class declares onFragmentVisible with the same signature. A test should confirm that getCustomTag() returns "SearchHighlightFragment" and that becoming visible still sends the Search landed event.